When a BLE command gets no matching response and retry is enabled, the manager resends it. The resend carries the same retry setting, so an unresponsive device causes endless resends and the caller never hears back. Each command should be retried at most once, after which the caller receives a timeout error.

Today the waiter in GattManager checks the response bytes. If they exist and their first byte matches command[0], it reports success. Otherwise, when retry is true, it calls sendCommand(command, callback) again. Per the existing comment, that write's callbacks queue a fresh waiter, and that waiter probably sees the same retry flag. So a silent device makes the loop run forever, and ERR_TIMEOUT only ever reaches the caller when retry is false.

Threading a "retried" flag through sendCommand would change its signature and its callers. I'd rather keep a synchronized set of commands that have already been resent, keyed by array identity. The identity-based HashSet on byte[] fits because the resend passes the same array object. I'll use add() as the guard: it returns false on the second miss, and that second miss falls through to the timeout. I clear the entry on success and on timeout so the same array can be sent again later with a full retry. One edge case is two concurrent sends of the very same array instance, which would share an entry. Another is a path that bypasses both outcomes, which would leave the entry stuck. A test should check that a device that never answers gets exactly one resend and then a single ERR_TIMEOUT.